The room-details model exposes several members under misspelled names. The engineer-data field is `endgineerData`, the preheat setter is `setPreHear`, and the engineering-data request is `getEngineeringDate`. Every screen that reads or writes room settings has to repeat these typos. That makes the code harder to search and read, and it invites new callers to guess the correct spelling and break the build. The wanted outcome is that these members carry their intended names, `engineerData`, `setPreHeat` and `getEngineeringData`. The selection screen and the room-settings screens should use them consistently, and behaviour should stay exactly the same.

The selection screen fills `selectioninstrucions` twice: once in a static block and again each time the screen opens. Most values are read from `HMStatics.roomDetails.endgineerData`: `SWITCHING_DIFFERENTIAL`, `FROST_TEMPERATURE` and `USER_LIMIT`, plus `MAX_PREHEAT` on the per-open refresh. `OUTPUT_DELAY`, `COOLING_TEMPERATURE_IN_WHOLE_DEGREES` and `PREHEAT_TIME` come straight from `roomDetails`. When the user confirms an "opt" selection, the screen parses the spinner value as an integer and calls `setPreHear`. None of this is wrong at runtime. The problem is purely the names, which were misspelled in the mesh-info model and then copied into every caller.

I am renaming at the source in `HMMeshInfo`. The field becomes `engineerData`, the setter becomes `setPreHeat`, and the request method becomes `getEngineeringData`. Every use then follows. I considered keeping the old names as deprecated aliases, but that would leave two ways to reach the same field. A public field cannot be aliased in any clean way, because a second field would not stay in sync with the first. A hard rename is simpler. The compiler lists every remaining reference, so nothing is silently missed.

The field is probably filled by Gson from the engineer-data reply. I need to check that the field name itself does not matter for deserialization. In `HMRoomSettings` the object is built with `gson.fromJson(result, HMEngineerData.class)` and then assigned to the field, so the field name is never part of the JSON mapping. Fields inside `HMEngineerData` keep their names, so parsing is unaffected. I should still look over whether `HMMeshInfo` is ever serialized or deserialized as a whole, for example from the mesh stats. If it is, the key `endgineerData` might appear in stored or received JSON, and that path would need an explicit `@SerializedName` to keep working. Nearby fields already use that annotation, so it is the natural fix if the case comes up.

Other callers need updating too. There are two copies each of the selection and room-settings screens; the room-settings copies call `getEngineeringDate`, `setPreHear` and the null check on `endgineerData`, and the selection copies call `setPreHear`. The setters inside `HMMeshInfo`, such as `setFrost`, `setOutputDelay`, `setCoolTemp`, `setUserLimit` and `setDiff`, write through the field and need the new name as well. I will also update the comment in `setFrost` that names the field. I am deliberately leaving alone the other odd spelling, `selectioninstrucions`, along with the existing logic: the opt value is still reset from `MAX_PREHEAT`, and the spinner parsing still throws on non-integer text. This change should be a rename and nothing more.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, a simple test could build an `HMEngineerData` with known values and assign it to `roomDetails.engineerData`. It would then confirm that calling `setPreHeat`, or another setter such as `setDiff`, leaves the cached values as before and that the selection screen still reads them.